The user-location marker code in SettingsActivity uses numbered local names: drawable1, itemizedOverlay1 and point2. The numbers imply sibling variables that don't exist in that block, which confuses anyone reading it. The same kind of naming noise runs through several other activities and adapters. The locals should have plain, descriptive names. Behaviour must stay exactly the same, so the map code is easier to read and maintain.

In the overlay setup inside SettingsActivity, the code loads the user_loc_icon drawable and bounds it to its intrinsic size. It wraps the drawable in a CustomItemizedOverlay with mapView and context, builds a GeoPoint by casting my_lattitude and my_longitude to int, and adds a single CustomOverlayItem with empty strings before attaching the overlay to mapOverlays. Only one of each object exists in this block, so the trailing 1 and 2 on drawable1, itemizedOverlay1 and point2 carry no meaning. I'll rename them to drawable, itemizedOverlay and point. Those names match the sibling code in SelectLocationScreenActivity, which already uses drawable and point for the same pattern. That is better than adding more suffixes or pulling out a helper, because this is meant to be a pure readability pass.

The edge cases are name collisions within the try block. I need to check that no field or other local is already named drawable, point or itemizedOverlay, since a local could shadow a field that the method reads later. The cast of my_lattitude and my_longitude and the empty item strings stay untouched, so nothing about the result changes. The same tidy-up applies to shrlck, json_obj1 and data111 elsewhere. A compile plus a manual check that the user marker still appears is enough to verify it.